The badge-rendering lambda in LambdaDispatch declares its content and badge alignments as a project-local AlignmentSpec type. The values handed to BoxLayout.measurePolicy and boxScope.align should be typed as the Compose UI alignment, so the code type-checks against the Compose layout calls and stays consistent with the rest of the layout code.

In the composable branch of LambdaDispatch, the code reads DefaultSpec.contentAlignment and DefaultSpec.badgeAlignment into locals typed AlignmentSpec. contentAlignment then goes into BoxLayout.measurePolicy and boxScope.align, and badgeAlignment feeds the badge scrim setup. Those consumers are Compose layout APIs that probably expect androidx.compose.ui.Alignment, so the local type is the wrong contract. I retype both locals as androidx.compose.ui.Alignment and write it fully qualified, because a bare Alignment may clash with another name in this file. I'd rather not keep AlignmentSpec and convert at each call, since that only moves the mismatch around.

This only compiles if DefaultSpec's two fields are declared as androidx.compose.ui.Alignment or a subtype of it, so that declaration needs to change with it. Any other readers of those fields, or of AlignmentSpec, still need checking. The logic is unchanged: same fields, same call sites, same padding of 10.0F. A rendering test should confirm the badge and scrim still land at the same aligned positions as before.